The medications model class is named `Medication2`. The "2" suffix tells readers nothing and makes it look as though a first version still exists. Rename the class to `Medication` across the medications module: the model, its containers, the adapter and the view holders. Deserialization, binding and cell-type behaviour must stay exactly the same.

Today `Medication2` is the single model behind every medication cell. `MedicationList` holds its regular and PRN lists as `Medication2`, and `MedicationLink` exposes its linked medications the same way. `MedicationsAdapter` picks the card cell type with `instanceof Medication2`. In `LinkedMedicationViewHolder`, the bind loop walks `getLinkedMedications()` and inflates one `MedicationViewHolder` child per entry. The suffix is unclear and probably just a leftover, so I want the plain name `Medication`.

This is a pure rename, so there is no other approach to weigh. Gson maps fields through `@SerializedName`, not the class name, so JSON parsing should be unaffected. In this file the only edits are the import and the loop variable type. They have to match the new element type of `MedicationLink`, or it won't compile. I still need to grep for leftover `Medication2` references, such as tests, ProGuard rules or reflection. A test should check that a medication list with linked entries still parses and that the adapter still returns the same cell types.